Test helpers each define their own way to look up a user's row by phone number: Customers, Buyers, Suppliers, StoreHomeFragment3Test and probably others. The copies are not alike; Customers locks the store and Buyers does not. Tests in the monthly-balance suite and elsewhere should read and change user rows through one shared lookup, so that every test behaves the same way and there is one place to maintain.

Right now MonthlyBalanceTest gets the supplier's id with Customers.user(phone) and blanks the pay PIN with Customers.user(phone).put("pay_password", ""). That helper wraps store.find("users", "mobile", phone) in a synchronized block on the store. Buyers.user does the same find without the lock. Suppliers and StoreHomeFragment3Test each have their own user(phone) too, and I still need to check how those are written. Having several copies is how they drifted apart. Driver already owns newAccountLike and copyRows, so it is the natural home for a single Driver.user(phone) that keeps the synchronized lookup. Tests of buyers, suppliers and customers can all call it.

In this file I only point the three call sites at Driver.user. The put on the returned map still works, because the map is the live row from the store. That keeps the pay-PIN case working as before, which sends the supplier to set a PIN first. I also delete Customers.user and Buyers.user and change their internal callers: newSupplier, order and newBuyer. Every test that used those helpers moves as well, from CustomerProfileTest to OfferTest. No behaviour should change, so the existing tests passing unchanged is the check.